The daily usage rollup never merges buckets from the same day: it only merges buckets with identical start times. Meanwhile the hourly rollup lumps every bucket of a local day together. The daily and hourly charts therefore show the wrong groupings. Each rollup should group by its named period, and return a typed map rather than Any.

Right now DailyRollupLambda passes BucketTimeKeyStrategy to the indexer, so it keys on each bucket's own start and only exact duplicates merge. HourlyRollupLambda passes CalendarDayKeyStrategy, and the lambda's own doc admits it keys by calendar day start despite the hourly name. The two strategies are simply swapped. The least disruptive fix is to swap them back in the lambdas rather than rename or rework the strategy classes, since those are correct for what they describe. The indexer entry point is now groupByKey and bucketIndexer is internal on UsageAggregator, so all three rollup lambdas switch to it. Each also declares Map<Long, TimeBucket> as its return type instead of Any.

Edge cases: CalendarDayKeyStrategy computes local midnight in the default time zone, so the daily keys depend on the device zone. Its spanOf throws on an empty list and takes the span from the first bucket only. A test should give two buckets at different hours of one local day. It should check that the daily rollup yields one entry keyed at that day's midnight, and that the hourly rollup keeps two entries keyed by their startTs.